FavAndHistoryView carries a redundant cast of itself to ViewGroup when inflating its layout, plus an import that exists only for that cast. This adds compiler warnings and noise. The view should inflate the same way without the needless cast, matching the cleanup done in sibling views.

In initBookmarkView the class inflates fav_and_history_view with View.inflate and passes `this as ViewGroup` as the root. FavAndHistoryView is already a ViewGroup, probably through FrameLayout or LinearLayout, since both are imported and the call compiles. That makes the cast a no-op that Kotlin flags as redundant. Nothing else in the file uses the android.view.ViewGroup import, so it goes along with the cast. Passing `this` directly gives the same root and the same attach-to-root behaviour, so the returned view and the findViewById lookups for bookmark_ll_main and bookmark_ll_back are unchanged.

The same pattern is being cleaned up elsewhere: ConfirmDialogView drops its `this as ViewGroup`, and MinePageView drops explicit casts on findViewById. I'll make this file consistent with them. Before removing the import I should check that ViewGroup has no other reference here. There is no runtime behaviour to test. A clean compile without the redundant-cast warning, and the view still inflating and handling the back click, is enough.